The menu row holder upper-cases titles for the Cadena 100 app with Kotlin's `toUpperCase()`, which is deprecated. That clutters the build with warnings and leaves the casing locale unstated. Cadena 100 menu titles should still show in capitals, with no deprecated call.

Right now `MenuMainTypeHolder` sets `textView.text` to `menuMainType.title.toUpperCase()` when `AppsName.isCadena100()` is true, and to the plain title otherwise. Newer Kotlin versions deprecate `toUpperCase()` in favour of `uppercase()`. The catch is that the no-argument `uppercase()` uses the invariant locale. `toUpperCase()` used the device's default locale. Switching to the bare replacement would therefore change results for some devices. Turkish is the usual case, where the dotted/dotless i mapping differs. To keep today's behaviour, I call `uppercase(Locale.getDefault())` and add the `java.util.Locale` import.

The non-Cadena branch, the ellipsis visibility and the icon loading stay as they are. The same cleanup seems to touch other call sites too. In `MenuFragment`, the user name now comes from `getFullName()` instead of the `fullName` property, so that needs to compile against the user model. A quick check should confirm that a Cadena 100 build still shows upper-cased titles, and that the other apps show titles unchanged.